The leader's messaging test only half-covers the two things a leader can post from a group chat. It checks that a task with no assignee is refused and that an announcement needs a title. It never checks that a properly filled-in task is actually stored with the chosen worker. It also never checks that the worker's notice check, after the announcement has been read, goes on to present that task. The test should drive both flows to completion so a regression in task creation or notice ordering is caught. The same view-search helpers are currently copied across test classes and should be shared.

Right now the test signs in as the leader and opens the group chat. It starts a task, fills in the content, waits for the task types and presses send without choosing anyone, expecting the "请选择任务执行人" toast. It then switches to the announcement screen, shows that a missing title gives "请输入标题" and stores nothing, and finally sends an announcement whose stored row has Type 8, the title and the leader as sender. After that the worker signs in and sees the announcement in the notice detail. A valid task is never completed, and nothing covers what happens on the worker's side after the announcement.

I want to reorder the flow so the announcement comes first, at index `before` in the messages table, and the task second, at `before + 1`. That gives each stored row a fixed, predictable position. The check that the compose screen's fragment is FragmentAddMission moves to the announcement screen, because that is now the first one opened. The task part keeps its refusal step and then continues. I tap tv_count, take the activity started for result, and follow it into the chooser. There I wait until the people list has 2 items, tap the first row and confirm with tv_right. The chooser's result intent goes back into the task screen through receiveResult, and I assert that tv_count reads "1人".

The end date needs a real dialog interaction. Tapping tv_end_time brings up an AlertDialog with a DatePicker inside it. I set the date to the first day of the current month next year so the deadline is always in the future, whatever day the test runs. Then I press the positive button and idle. After send, the task screen should finish. The stored row should have Type 5 and a Jobers array holding exactly WORKER_ID. I compare the JSON text directly so that extra assignees or a wrong shape would fail. The first chooser row is probably the worker. If the order of the people list changes, this is the fragile spot.

To find the DatePicker I need to walk the dialog's decor view. GroupChatTest already has two copy-pasted recursive searches, findList and findInput, that differ only in the class they match. I'm replacing both with one generic static findView(View, Class<T>) in MessagesTest. GroupChatTest already imports static helpers from there, so it can call findView for its ListView and its EditText. The rename of the local `sent` to `announcement` matters because a later lambda reads it. Once the task is being checked, the JsonArray import is no longer needed and should go.

On the worker side, the test still opens the announcement detail first and checks its title, the sender "李海燕", and that the extra section is hidden. Next I wait until the announcement row in the store gains a ReadBy field. That way the second sign-in doesn't race the read mark and get the same announcement back.

The second signInAgain should then lead to a NoticeActivity showing the task. Its text should be the task content, and its title should start with "李海燕发出的维保任务还有". I only match the prefix because the rest presumably depends on the remaining time until the chosen date. The test name changes to say that both the announcement and the task need their fields and both reach the worker's notice check.